In the widget's gate-opening handler, two local booleans have names that say something other than what they hold. `oneOrLessEntries` is true only when exactly one gate is detected, and `entriesCount` is a boolean meaning "at least one gate", not a count. Their own comment has to explain this. Anyone reading or changing the tap, shade-closing or progress logic can easily misread a condition. The wanted outcome is the same behaviour, with names that say plainly what each flag means.

Right now the handler takes a snapshot of the detected gates under `gateOpeningLock` and sets two flags from its size. `oneOrLessEntries` is set from `gatesList.size() == 1`, so despite its name it excludes zero. `entriesCount` is set from `gatesList.size() >= 1`. The flags then decide three things: whether a tap with several gates closes the notification shade, whether the opening progress state is shown, and whether the one-gate path runs. The one-gate path calls `gatesList.get(0)` and relies on that entry being present.

The misleading name is the real danger. If someone believed "one or less" and added a branch for the zero-gate case, `get(0)` would throw on an empty list. I'm renaming the flags to `exactlyOneGate` and `hasGates` and updating the comment inside the lock to use the new name. I'm choosing a rename over rewriting the conditions as inline `gatesList.size()` checks. Keeping the flags means every test still reads the snapshot taken under the lock, as it does today. It also keeps the diff to a pure rename, so the behaviour is easy to review.

The flags are locals, so nothing outside this method should need to change, though a quick search for the old names is worth doing. No test should detect any difference. If there are tests for this receiver, they should pin down the boundaries. With zero gates, nothing closes and the one-gate path does not run. With exactly one free gate and a tap, the one-gate path runs. With two or more gates and a tap, the shade closes.